The binding class for the external-player card depends on types with unclear names: the two annotations `j.o0_2` and `j.q0_2`, the interface `r5.c_2`, and the static helper `d_2.a`. Any code that expects a standard view binding cannot treat this class as one. Nullness tooling does not recognise the annotations. Readers have to guess what the helper does. The class should be expressed in terms of the standard AndroidX view-binding interface, lookup helper and nullness annotations. Its behaviour must stay exactly as it is: which views are required, the lookup order, the error for a missing view, and how attaching works.

Today `CardviewExternalPlayerBinding` implements `r5.c_2` and overrides `getRoot()` to return the `FrameLayout` root. All its fields, parameters and return values carry `@o0_2`, and the optional parent in the three-argument `inflate` carries `@q0_2`. Judging by where they sit, those two are probably non-null and nullable markers, but nothing in the names says so. `bind` walks four ids in order: `app_image`, `app_name`, `app_package_name`, `linear_bottom`. Each lookup goes through `d_2.a(rootView, id)` and is cast to the expected widget type. The first null breaks out of the `missingId` block, so the error names that id.

The need is readability and interoperability rather than a behaviour bug. Anything typed against the standard `ViewBinding` interface cannot accept this class while it implements `c_2`. Lint and Kotlin callers also ignore nullness annotations they don't know. The fix is to rewrite the class in terms of `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. Each odd name maps one-to-one onto its standard counterpart, because the class shape already matches the standard binding pattern.

I could add wrapper types, or keep `c_2` and also implement `ViewBinding`. Either would leave the unclear names in place and make the class harder to follow. A straight substitution keeps the structure identical. Constructor order, field names, the `inflate(inflater)` overload delegating with a null parent and false, and the inflate-then-attach sequence all stay untouched. I also keep the explicit casts on each lookup. `findChildViewById` is generic, so the casts are redundant but harmless. One of the sibling bindings drops them and relies on inference, and either form compiles.

The edge cases carry over unchanged. A missing child still stops the lookup chain at the first null, and the reported id is still whichever id was assigned last. Calling `inflate` with a null parent and `attachToParent` true still fails, as the comment says. That happens because inflation always passes false and attaching happens afterwards on the parent. This only holds if `findChildViewById` returns null for an absent child the same way `d_2.a` did, rather than throwing. I expect it does, but I should confirm before relying on the labelled-break logic.

This cannot stay local to one file. The other generated-style bindings use the same four names and need the same treatment: `DashboardTextViewBinding`, `MenuSelectionPopupBinding`, `DashboardBinding2` and the rest. At least one also refers to `R.id_2`, which should become `R.id`. The module's build configuration probably needs a look to make sure the androidx viewbinding and annotation artifacts are on the classpath. Once nothing references `c_2`, `d_2`, `o0_2` and `q0_2`, those types may be removable, but I'll check for remaining users first.

A test should inflate the real layout and assert that all four child-view fields are non-null and that `getRoot()` returns the inflated `FrameLayout`. It should also call `bind` on a root that lacks one child, for example `app_name`, and check that the exception message names that id and not a later one. A further check should confirm that the instance is assignable to `ViewBinding`. Last, calling `inflate` with a real parent and true should leave the root attached to that parent while the binding's root is the card itself.